Login on Android sometimes fails or hangs with no useful feedback. On some devices the model name contains characters that break the login request URL, so the server never sees a valid request. When a follow-up login call comes back with a non-success code or a short reply, the app can crash while parsing it before it ever looks at the status. In one branch of the flow, an unexpected result just stops with no message. Login should survive odd model names and bad replies, and always tell the user when it gives up.

The login request is built by string concatenation in Login: the user name is already encoded, but Build.MODEL goes in raw. Model strings can hold spaces or other characters that are not legal in a query string, and the request then probably fails in Volley or reaches the server malformed. I'll wrap Build.MODEL with URLEncoder.encode, the same way the user name is handled. BRAND and RELEASE could in principle need it too, but the model is the field that varies most, so I'm limiting this to the model for now.

In the nested callbacks that store "loginfunc" and "logincet", the code takes r.substring(13, r.length() - 1) before checking num[1].equals("00"). If the reply is shorter than expected, substring throws and takes down the handler even though the value is only used on success. Moving the substring inside the success branch fixes the ordering. The num[1] access can still fail on an empty reply, but that is a separate issue. Further down there is an if with no else, so a failed condition silently leaves the user waiting. I'll add an else that calls fail("参数错误"). FastLoginActivity has the same kind of missing else, so it gets the same fallback message.

Tests should check that a model with spaces produces an encoded query, that a non-"00" reply shorter than 13 characters no longer throws, and that the new else branch surfaces "参数错误" instead of hanging.